The player state fields have misleading names. The fixed-point coordinates are called scaleA/scaleB, and the per-tick wind push values are called position/cycle. Anyone reading the collision code or the Dumbo test has to guess what they mean. They should be renamed to say what they hold.

In ChannelState, scaleA and scaleB are set from FixedMath.toFixed(10) and toFixed(dy). LevelController reads them through FixedMath.toInt as the player's horizontal and vertical position, for viewport scrolling and tile collision. position and cycle are cleared each tick and then set to plus or minus maxSpeed by tile types. cycle drives offsetX, so it is a horizontal wind push and position is the vertical one. I'm renaming them to x, y, windY and windX. These are plain public field renames with no change in behaviour. RoadLayout's sinValue and cosValue are the same kind of coordinate pair, so they get x and y as well, keeping the naming consistent.

Every reader has to follow the rename. That means LevelController, LevelScene, JungleTest and this DumboTest, whose x() and y() helpers shift the fixed value right by 13. The steering check, which tests for a nonzero vertical push while y() is above 40, becomes windY. The tests themselves pin down the contract: existing behaviour must stay identical once everything compiles, and any other remaining references still need a search.